PngImage still depends on a conversion helper from the imaging library's internal system package to narrow width and height values. It also calls an older context-initialisation method in its private frame-based constructor. The class should rely on the supported utility and source-setting API instead, so it no longer couples to internal library code.

Right now the constructors convert width and height through ArgumentException2.convert(value, 9) before handing them to setOffset and setLength on the FrameState core. An exception-named class in an internal package is an odd home for a general type conversion, and it ties PngImage to internals it should not reach into. TypeUtil in app.dex.util.access offers the same convert(value, 9) call, so I can swap the import and the four call sites and leave everything else alone. The conversion code 9 and the mapping of width to offset and height to length stay exactly as they are. I'm not adding a local cast because the helper probably does range handling that I don't want to reproduce inline.

The private constructor taking a FrameState and a DrawingContext currently calls initContext(context). It should register the context through setProvidedSource instead. I still need to check whether initContext did more than record the source, for example resetting state. A test should build images through each constructor and confirm that the offset and length match the given width and height, including large values near the limits of the conversion.